The push-news row binder and its sibling view binders extend an unclearly named base type (c_2) and override methods all called a(). The nested adapter is likewise an opaque f_2 with a() calls for setting items and registering binders. Nobody can tell which a() creates and which binds, or what the adapter calls do. The binders should use the readable MultiType API names so the code can be maintained, with the rendering unchanged.

PushNewsViewBinder extends c_2 and overrides two methods both named a. The one taking a LayoutInflater and ViewGroup inflates list_item_push_news into a PushNewsViewHolder. The one taking a holder and an Object sets the time label and builds a fresh f_2 adapter for the nested vertical list. On that adapter, a(list) hands over the batch's entries and a(NewsBean.class, SingleImageViewBinder) pairs the item class with its row binder. Overloaded single-letter names hide which call does what. The MultiType library exposes the same roles as ItemViewBinder with onCreateViewHolder and onBindViewHolder, and MultiTypeAdapter with setItems and register, so I map each call to that name. The body stays as it is: a new inner adapter on every bind, so a recycled holder shows only its own entries, then setAdapter, the vertical LinearLayoutManager, and notifyDataSetChanged.

I keep the raw ItemViewBinder with Object data here, because the item is cast to PushNewsBean inside. Other binders, such as the msg-notice ones, move to typed generics, but this one doesn't need to. The same rename has to happen in every binder that extends c_2, together with the import swap, or the project won't compile. A test should check that a PushNewsBean row shows its time and that its nested list holds exactly the batch's NewsBean entries, drawn with SingleImageViewBinder, including after the holder is recycled.